The favorites board misbehaves when items are removed. Emptying the list does not reliably show the empty view or fetch the next page, because its adapter observer's removal hook is never called. The view also no longer compiles against its collaborators: the loading dialog has moved to a different package, and the overridden base-class methods have changed visibility. The board should build and react correctly when its list empties.

Right now FavoriteBoardView registers a RecyclerView.AdapterDataObserver whose override is named b(int, int). That is not a callback RecyclerView calls, so the block that checks adapter.items.size() <= 0 probably never runs. That block is meant to show the empty view when the loader has reached the end and to request more data otherwise. Renaming the override to onItemRangeRemoved, and calling super with the same name, hooks it into actual removals. I'm not also overriding onChanged. Removals are the case where the list can shrink to nothing, and the existing comment describes exactly that.

The other edits are needed to compile. LoadingDialog now lives under base.component.loading rather than base.component.dialog. isActive, createLoader and setupAdapterObserver become public final, probably because BoardView now declares them public and an override cannot narrow visibility. I still need to confirm that against BoardView and any other subclasses, which would need the same change. A test should remove the last favorite and check two outcomes: the empty view appears when paging is finished, and a load is triggered when it is not.